Code that reads and writes shared preferences goes through SpUtils2, an unclear name. Other classes, for example LocalItemLayout, already import SharedPrefUtils as well. Preference access should go through one clearly named utility everywhere, including the tips click listener, so readers know what it does.

In TipsClickListener, the click handler checks that the click is not a fast repeat and that the picture and video permission request succeeds. Only then does it store false for "need_show_img_dialog", through SpUtils2.putBooleanSPValue. The rename is running across many callers: FontFeatureUtils, ApplyDialogClickListener, WaterfallPagePresenter, PushCouponPrefs and others. This file has to follow, or it will keep depending on the old class. So I swap the import and the single call to SharedPrefUtils, with the same method name and arguments.

I am not adding a delegating alias. Keeping two entry points would bring back the ambiguity the rename is meant to remove. Key strings and default values stay untouched, so existing stored values still apply. I should probably confirm that SharedPrefUtils exposes putBooleanSPValue with the same signature and the same storage file as before. A small test should pin that a permitted, non-fast click leaves "need_show_img_dialog" set to false.